After a firmware download finishes on the device update screen, nothing happens. The progress indicator stays on, the button never moves to the update step, and a corrupted or incomplete file is never caught. Only a network error resets the screen. When a download completes, the app should check the saved file against the MD5 the server reports. A good file should end the progress and offer the update. A bad or missing file should be handled like a failed download, with the failure toast and a reset to download again, so a broken image never gets flashed.

This view model also needs to move to the shared network, logging and JSON helper packages that the other device view models now use.

In `DevCheckUpdateViewModel`, the download callback only handles failure. `onError` prints the stack trace, shows `dev_download_failed`, and sets `isDownload` true, `progress` false and `downloadBtn` true. `onComplete` is empty, and the comment above it says so openly: on completion, progress keeps showing and `isDownload` is unchanged. So a successful download leaves the screen stuck in its downloading state. Nothing compares the bytes on disk to `firmwareInfo`'s MD5, even though the class already computes a file MD5 by mapping the file and digesting it.

The fix belongs in `onComplete`. I'll call the existing `exist()` helper there. I expect it to confirm that the saved file is present and that its computed MD5 matches the server's, but I should re-read it to be sure it really compares against the server value and doesn't only check the path.

If the check passes, I set `isDownload` false, `progress` false and `downloadBtn` true, so the button becomes the update action. If it fails, I call `onError` with a new `ApiException(ApiException.UNKNOWN, "MD5")` rather than writing a second reset branch. That keeps one place that defines what "download again" looks like, and the user gets the same toast. A separate "checksum mismatch" message would be nicer, but it needs a new string resource and isn't required for correctness. I'll rewrite the comment above the callback to describe both outcomes.

Some edge cases matter here. `exist()` must cope with a missing file and return false rather than throw. The MD5 routine catches `NoSuchAlgorithmException` and `FileNotFoundException`, so it probably leaves `md5` unset in those cases, which should compare as a mismatch. The mapping comment limits the file to `Integer.MAX_VALUE` bytes; firmware images are far below that, so it's acceptable. I also want to confirm that the download wrapper never calls both `onError` and `onComplete` for one request. If it did, a failed transfer could reach the MD5 check after the reset and run `onError` a second time.

The rest of the work is the package migration the sibling view models are getting. `Logger` comes from `app.log`, and `BaseObserver` and `ApiException` come from `app.network`. `HttpRequest` becomes `ApiRequest`; its `cacheMode`, `params` and `body` fields keep the same names here, so `checkFirmwareUpdate` only needs the type swapped. The `toJson` and `bytesToHex` calls move from `AppUtils` to `TimeFormatter`, which is where the other view models now get JSON serialisation, even though the name is unclear for that role. `ToastUtils.b` becomes `showShort`, and `apiService.download` becomes `downloadFile`. I need to check that `DownloadRequest`, `DownloadTransformer`, `RetryTransformer`, `DownloadObserver` and `DownloadCallback` still compile against the new `ApiException`. They stay in the old package, so their signatures may still reference the old type. I also need to check that the new `ApiException` has `UNKNOWN` and a code-plus-message constructor.

A test should drive the callback directly with three cases:
- A file whose MD5 matches: `isDownload` false, `progress` false, `downloadBtn` true.
- A file with altered bytes, and separately a missing file: the download-failed toast, plus `isDownload` true, `progress` false, `downloadBtn` true.
- A plain network error: the same reset as the bad-file case, unchanged from today.

A small test of `checkFirmwareUpdate` should also confirm that the request body is still the JSON of `RadarUuidBean` with the token parameter set.